The Miso upsell classes, such as MisoUpsellAnalytics, can only be built by hand today, which leaves the caller to wire every dependency itself. The dependency-injection graph should be able to supply them directly, so the upsell flow can get them without manual construction code.

MisoUpsellAnalytics takes a ZillowAnalyticsInterface, a Telemetry and a PropertyInfoHelper through a plain primary constructor. Nothing in the class tells the injector how to build it, so anything that needs it, such as whoever constructs MisoUpsellNavigator (which takes it as a constructor parameter), has to build it by hand. The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. That gives the class a binding without a provider method in a module, and the navigator and QuestionValidator get the same treatment. I'm choosing constructor injection over a module @Provides because the dependencies are already constructor parameters, so nothing else needs to be expressed. The class stays internal, and the kdoc and behaviour don't change.

What I still need to check is whether each dependency is bound in the graph. Telemetry and PropertyInfoHelper probably are, but I should confirm. Any hand-written construction elsewhere should be removed or moved to injection so there aren't two paths. A test should check that the graph resolves MisoUpsellAnalytics and that its events match the ones it produced when built by hand.